The Robolectric tests for the home screen, accounts and budgets each carry their own copies of shared plumbing. These include getting the application, recording state, draining background work, registering and logging a user on the server, and opening a demo home screen. The copies sit in per-area session classes such as HomeSession and AccountScreens, and some tests hand-build HTTP calls inline. Tests in one area end up reaching into another area's helpers. I want a single shared test driver that every area uses, so the common steps behave the same everywhere and stay in one place.

Right now HomeProfileTest statically imports app from HomeSession and calls HomeSession.idle() after clicks that kick off background work. Its sibling tests do the same. HomeNewsUpdateTest and HomeClubFeedbackTest import idle statically and call it in polling loops. BudgetJobsTest, which is not a home test, borrows AccountScreens.idle, demoHome and next. HomeClubFeedbackTest's serverLogin builds an HttpHelper by hand, posts to quickReg and login, and parses the XML reply. The helpers are generic, but they sit in screen-specific classes, so dependencies cross areas and the same code is repeated.

I'll move the app-wide pieces into a com.cyvimex.AppDriver class. That covers app(), record, a renamed waitForThreads (idle says less about what it waits on), demoHome, next, quickRegister and serverLogin. HomeSession keeps what is truly home-specific, which is click, openCell and login. In this file that means swapping the app import to AppDriver.app, importing AppDriver, and replacing the three HomeSession.idle() calls: in choose, and after each save_or_remove click in the favourites editor test. The other tests switch the same way. HomeClubFeedbackTest's serverLogin shrinks to quickRegister plus serverLogin, and loses its HttpHelper, JsonUtils and HashMap imports.

waitForThreads has to keep idle's exact semantics. Callers loop it up to 100 or 20 times while waiting for a count, a dialog or an intent, so each call must make progress on background threads and the main looper. A single call after performClick is expected to settle the grid and page dots. The old helpers in HomeSession and AccountScreens probably need deleting or delegating once the other callers are migrated. The existing tests are the check. They should pass unchanged in their assertions, such as 7 preset types, 8 grid cells, and 2 pages after an eighth favourite.